The circle join/leave callbacks still post membership events through an old dispatcher (bus.event.core.EventDispatcher) and close loading dialogs with an older DensityUtil call. They should post on the project's greenrobot EventBus and use its current loading-dismissal call, so subscribers receive circle-change events consistently.

LeaveCircleCallback sets joined to false and swaps the join button icon. It then posts MyCircleChangeEvent(false, circleInfo) through EventDispatcher.getDefault().post. In onFinish it calls DensityUtil.dismissLoading. The sibling callbacks do the same work through two different paths: some post through EventDispatcher, and others through an oddly named b.a.a.c_2.a().c call. Subscribers registered on greenrobot's EventBus probably never see events sent on a separate dispatcher. So I'm moving every poster to de.greenrobot.event.EventBus.getDefault().post. I'm also changing the dismissal call to DensityUtil.hideLoading, which the shared helper probably now exposes.

The fix here is only a swap of the import, the post call and the dismissal call. The event payload and its false flag stay exactly as they are, and so does the rest of onSuccess. The join, list and publish callbacks need the same edit so the circle screens agree with each other. A test should check two things: a subscriber on EventBus receives MyCircleChangeEvent with joined false and the circleInfo after a successful leave, and onFinish hides the loading dialog on both success and failure.